After the count-up finishes, the score text is supposed to do a short "pop" around a computed horizontal pivot. Today that step hands off to an anonymous helper class whose name is unclear and whose behavior is not readable in this file. The pop should be a clearly named, self-contained piece of this class, so the effect is easy to understand and maintain.

Right now the end of the count-up computes a horizontal pivot, `n`, as a fraction of the text view's width. It then posts `new CountUpTextAnimation$3(n, textView)` through `ThreadUtils.runOnUiThread`. The `$3` name says nothing about what the task does, and the behavior lives somewhere else. Since the pivot is only used inside that runnable, it makes sense to keep the runnable as a small static nested class beside the code that creates it. It takes the pivot and the view and gets a descriptive name. Making it static means it holds no reference to the outer animation.

The `run` method builds a `ScaleAnimation` from 1.0 to 1.25 on both axes. The X pivot is `RELATIVE_TO_SELF` at the passed fraction and the Y pivot is centered at 0.5. It runs 150 ms, repeats once in `REVERSE` mode so the text grows and comes back, and is started on the text view. This needs the `ScaleAnimation` import. Anything else that still refers to the old `$3` class probably needs a look. A test should check that the pivot X passed in is the one used and that the view returns to scale 1.0 after the repeat.